The device dashboard list breaks in two situations. When a device's power datapoint has no value yet, tapping its power button crashes the app instead of toggling. This affects air conditioners, heating, fresh-air units, dimmers and lights. When the project contains a device whose type the app doesn't recognize, the list can't build a row for it. A missing power value should behave like an empty one, so the tap turns the device on or off exactly as it does today for an empty value. Unknown device types should get a blank row instead of breaking the list.

In the adapter's click handlers for the power button, the current value comes from device.getDpDataByDpID, or from the open variable in the dimmer and lighting handlers. The code then calls toString() on it straight away and compares the result with the empty string. An empty string is already handled as a defined state. For the air conditioner it sends 0 and logs a close. For heating, fresh air and lighting it sends 1. If no data has arrived for that datapoint, the lookup probably returns null, and toString() throws a NullPointerException inside onClick. That crashes the app.

The fix that fits what the code already means is to treat null the same as empty. I'll put an explicit null check in front of each existing toString().equals("") test, in every handler that has it. That covers the air conditioner branch, heating, the handler that parses datapointBean.getId(), the dimmer using the fixed dpid 288, and the lighting handler. I could map null to an empty string once, at the point of lookup, but the value is fetched in several places and the open variable is captured outside the listeners. A guard at each condition is the smallest change, and the comments can say "empty or missing" right where the behavior is decided. This keeps the existing asymmetry unchanged: the air conditioner sends 0, the other device kinds send 1. I'm not reworking that here. The comments already document it.

The second problem is in onCreateViewHolder. When the view type matches none of the known layouts, it logs an error and returns null. RecyclerView doesn't accept a null holder, so one unknown device type in the project takes down the list. I'll return a plain anonymous RecyclerView.ViewHolder wrapping an empty View, and keep the log line. I still need to check onBindViewHolder: it should only cast to specific holder types inside the type checks for them, so an unmatched holder reaches no binding code. I'll confirm that instead of assuming it. I'll also check that getItemViewType gives unknown types a value that lands in this else branch, and doesn't collide with a known layout.

There are edge cases. A datapoint that exists but holds null takes the same path as one that has never reported. A value that isn't empty, such as 0 or 1, still goes through the current comparisons untouched, because the null check short-circuits only on null. The empty fallback row takes no clicks, so nothing downstream reads a device field from it.

A test should pin down three things. First, set the light's and the air conditioner's power datapoint to null. Tapping the light's bottom view must then turn it on at the host, and tapping the air conditioner's must turn it off (value 0), after the host has set it to 1. Second, add a device of an unrecognized type, such as a doorbell with id 999, then call notifyDataSetChanged. The list must still lay out, with a row for it at the end. Third, no crash may occur at any point.